The passenger list crashes when a passenger has an ID-card number or contact phone that is shorter than the masking expects. Such records should not crash the list; masking should apply only when the value is long enough.

In getView, for ID type "sfz" the adapter keeps the first 6 and last 4 characters of idNumber with asterisks between. It keeps the first 3 and last 4 of contact. The only guard is a null check. With an idNumber shorter than 6, substring(0, 6) throws StringIndexOutOfBoundsException. With a contact shorter than 3, substring(0, 3) throws. A stray short or partly entered value in the data is enough to take down the whole list.

I'll add a minimum length to each condition: 10 for the ID (6 + 4) and 7 for the contact (3 + 4). That way the kept prefix and suffix never overlap. Values of 6–9 or 4–6 characters no longer show duplicated digits. Anything below the minimum goes to the existing else branch. For the ID that branch blanks the value. For the contact I still need to check what its branch does. I'm choosing this over catching the exception or showing the raw short value, because printing it unmasked would defeat the point of masking. Tests should cover null, very short values, exactly 10 and exactly 7 characters (masked), 9 and 6 (fallback), plus a normal 18-digit ID and an 11-digit phone.